Several request fields and helper methods in the seat-selection activity have names that say the opposite of what they do, which makes the lock/book/pay flow hard to follow. The field holding the seat unlock is called the lock request. The seat lock itself is called the order request. The order-result query is called the refund request. The quick-buy unlock is called a login query. The pay-result locals are just numbered strings. Subclasses and listeners inherit these names and repeat the confusion. The names should match what each request does, and runtime behaviour must not change at all.

Today `SelectSeatActivity` keeps one request object per step of the purchase flow. The static `SeatLock` is stored in `orderRequest`, and its `lockKey` is later read by the unlock, by `startBook` and by the temp-ticket pay path. The `SeatUnlock` sits in `lockRequest` and is sent by `startLockRequest` with pending action 13. `TicketOrderResultQuery` is held in `refundRequest` (action 16). `QuickSeatUnlockRequest` is held in `loginQueryRequest` and sent by `startLoginQuery` (action 20). `onSuccess` checks `orderRequest.sessionExpired` for case 11 and `lockRequest.sessionExpired` for case 13. Reading those two checks side by side, you would guess case 13 is a lock, but it is the unlock.

Nothing is broken at runtime. The problem is the names. Nothing in this flow is a refund, and the quick unlock has nothing to do with login. In subclasses such as `WapViewActiviy` and `Ticket_Results_Refresh`, a call to `startLockRequest()` after a successful purchase reads as if the seats were being locked again, when they are actually being released. That is the kind of misreading that leads someone to delete a needed call. I want each name to say which request it is: the seat lock, the unlock, the order-result query, and the quick unlock. The methods get short verbs that match, `startUnlock` and `startQuickUnlock`.

The code points to an alternative: leave the names and add comments, as the existing Javadoc on the unlock and book methods already does ("Needs orderRequest.lockKey…"). That only moves the confusion into prose that has to stay in sync with the names. The fields are protected and the starters are protected final, and the starters, the seat lock field and the order-result field are used directly from subclasses, with the starters also called from `TicketPayHomeClickListener`. A straight rename across every user is cheap and the compiler checks it. I will update those Javadoc comments to the new field name so they stay accurate. In `onActivityResult` I am also renaming `retStr`/`retStr2` to `payResult`/`resultMessage`. `Ticket_Pay` does the same with its local `str`, and that local is passed to `TicketPayResultDialogListener`.

The rename touches every place these names are used. `WapViewActiviy` references `refundRequest` in its case 16 and in its own copy of the order-result starter, and calls `startLockRequest`/`startLoginQuery` in several cases. `Ticket_Results_Refresh` does the same in cases 16 and 19 and in its back handling. `SelectSeat_Smallmap.onRestart` tests `orderRequest != null`. `QuickBuyFail` calls `startLoginQuery` in two places. `TicketPayHomeClickListener` calls both starters. All of these move to the new names, with the surrounding logic untouched.

The edge cases I need to preserve are about keeping things identical. The seat lock field has to stay `static`, because subclasses rely on the lock made on one screen, and `SelectSeat_Smallmap` checks it for null after restart. The pending action codes (11, 13, 20, 16, 19) and the constructor arguments for each request stay exactly as they are. In the pay-result dialog, a null intent still shows nothing, and an unrecognised `pay_result` still shows an empty message. Only the variable names change. Some nearby comments, such as the Chinese comment above the quick-unlock starter, still describe things loosely and probably deserve a look later. I am not changing them here.

For verification, the main check is a clean compile of every subclass and the listener, so no stale reference survives. A behavioural test should confirm that each starter still sends the same request type with the same ticket number, seat ids and `lockKey`, and sets the same pending action. It should also confirm that the session-expired checks in cases 11 and 13 still route to `goToLogin`, and that the pay-result dialog text for success, fail and cancel is unchanged.